In CenterFragment, the code that shows activities passes the raw number 3 to decide how the result is displayed. SuccessListener's default state is also the bare literal 1. Named states already exist, so these hard-coded values hide their meaning and can drift if the states ever change.

When the activity response comes back OK, the handler calls showActivity(mActivityResponse, 3). Inside SuccessListener, the field state starts at 1. The same class already declares STATE_FIRST = 1, STATE_NEXT = 2 and STATE_TAB = 3, so the literals match those constants by value. Nothing ties them together, though. A reader has to work out that 3 means the tab state. If the constants are ever renumbered, these two places keep the old values without anyone noticing.

I'll pass SuccessListener.STATE_TAB in the showActivity call and set the field's default to STATE_FIRST. The values stay the same, so behaviour does not change. That is why I'm not adding a new enum or changing the signature of showActivity. The constructor still overwrites the default in any case. Other callers of showActivity or new SuccessListener(...) probably also pass raw ints and still need a look. A test only needs to confirm that the tab path still shows the activities.